The preference panels fetch their label text from the PreferencesArb resource class by bare integer position, for example getString(25) or getString(36). Nothing at the call site says which label a number means, so a misnumbered index quietly shows the wrong caption, and reordering the resource bundle is risky. I want every preference label lookup across these panels, including the Explain Plan and Autotrace checkboxes, to say by name which string it wants. Every panel must still show exactly the same text and mnemonics as today.

In the Autotrace panel's layout code, each checkbox gets its caption from ResourceUtils.resButton with PreferencesArb.getString(n), where n is a literal between 25 and 36. The Explain Plan column uses 25 to 28 for object name, options, cost and cardinality, and 33 to 35 for predicates, projection and other XML. The Autotrace column reuses those same numbers. Then 29 to 32 cover the "last" statistics (output rows, CR buffer gets, elapsed time, starts), and 36 labels the MyStat box. The only thing linking a number to its meaning is the checkbox it is passed for, and the nearby comment names the shared labels by number too.

The trouble is that these literals are positional keys into the resource bundle, and the same pattern runs through the other preference panels: WorkSheetInfo, AdvancedInfo, DataEditorOptionPanel, ExtensionPanel, TPPanel and the two file-chooser panels. A reader cannot check getString(27) without opening the bundle. Any typo or off-by-one compiles fine and simply shows the wrong label. The fix that fits the existing design is for PreferencesArb to expose named int constants, such as OBJECT_NAME, OPTIONS, COST, CARDINALITY, LAST_OUTPUT_ROWS, LAST_CR_BUFFER_GETS, LAST_ELAPSED_TIME, LAST_STARTS, PREDICATES, PROJECTION, OTHER_XML and MYSTAT, and for callers to pass those instead of literals.

I am keeping getString(int) as it is rather than switching to string keys or a separate accessor per label. String keys would mean reworking the resource class and its bundle. An accessor per label would multiply methods for no real gain. Named constants keep the runtime behaviour identical, since each one is just the old integer, and they make each call site readable. I still need to confirm that PreferencesArb declares every constant these panels use, and add any that are missing. Each value must equal the index it replaces, because any mismatch would silently move a label.

The Explain Plan and Autotrace columns deliberately share captions, so both boxes in a pair should use the same constant, such as OBJECT_NAME for chkExplObjectName and chkAutoObjectName. That keeps the sharing visible in the code rather than hidden behind a repeated number. The comment about reusing labels 25 to 28 and 33 to 35 will still be accurate as long as the constants keep those values, though it reads less naturally now and may be worth rewording. Nothing about layout changes: the GridLayout with two columns still depends on add order, and the add calls stay in the same sequence. resButton still receives the same strings, so any mnemonics it derives from them stay the same too.

Other panels need the same treatment. WorkSheetInfo needs names for 0 to 4 and 8. AdvancedInfo needs names for 53 to 58. DataEditorOptionPanel needs names for 77 to 82. ExtensionPanel needs 68, TPPanel needs 66, and ExportFileChooser needs 71. Index 7, the browse text, is shared by StartupFileChooser and ExportFileChooser, so both should use one SQLPLUS_BROWSE_TEXT constant. Any other getString(int) callers in the project probably deserve a search as well, so the numeric style does not linger anywhere.

A test should fix each constant's value to the index it replaces, so a later edit to the constants cannot quietly shift a caption. It should also check that getString returns the same text for the constant as it did for the old literal. At the panel level, building the Autotrace panel and reading each checkbox's text and mnemonic should give the same results as before. Paired Explain Plan and Autotrace boxes should show identical captions.